When a page calls VZHBGetGPSLocation, it only ever gets back coordinates that something has previously written into the cache. Nothing in the app writes the device's actual position there, so pages get an empty latitude and longitude. The bridge should return the device's last known GPS or network fix, so location-aware pages can show results near the user.

Today VZHBGetGPSLocation reads UserLocationLatitude and UserLocationLongitude from the "cache.data" config store, and the existing test only proves that by writing those keys itself with ConfigStore.saveConfig. As far as I can tell, nothing in the running app fills them, which is why pages see an empty lat. Rather than rewrite the bridge to query LocationManager on each call, I'll keep its read path as it is. The main activity, AppsMainActivity, will subscribe to GPS and network updates in onCreate and save each fix to those same keys. It will unsubscribe in onDestroy. A provider that doesn't exist, or a missing location permission, raises a RuntimeException. I'll catch that per provider so the activity still starts and the page simply gets no fix.

The test should then stop seeding the cache and go through the real path. It asks first and expects an empty lat. Next it has Robolectric's LocationManager shadow simulate a GPS fix at 30.66, 104.06 and idles the page's looper. A second call should then reply to onGps with those coordinates. That pins down the listener-to-cache link, not just the cache read. Whether the test's activity is the one that registers the listener still needs a look, along with whether the permission is granted under Robolectric.